When a zip of the selected files fails partway, for example because a source file can't be read, the open output and input streams are left unclosed. That leaks file handles and may leave the cache zip locked or half-written. Every stream should be closed whether or not the zip step succeeds.

Right now the code opens a FileOutputStream on data.zip in the cache directory and wraps it in a ZipOutputStream. For each path in _files it opens a FileInputStream, copies the bytes into a new ZipEntry with a buffer, and calls fis.close(), closeEntry, then zos.close() and fos.close(). All those close calls sit on the success path. If putNextEntry, a read or a write throws, control jumps to the catch that sets zipFile to null, and none of the streams are closed. I'm wrapping fos, zos and each fis in Kotlin's use blocks so each one is closed on exit, normal or exceptional.

I'm keeping the explicit close calls. Closing twice is harmless for these streams, and the change stays small. Nesting matters: zos must close before fos so the zip's central directory is flushed into the still-open file stream, and use's inner-to-outer order gives that. A test should make one input path unreadable and check that the exception still leaves zipFile null without leaking open handles.